The drawing batch API is dropping the "push" prefix from its transform calls, so translation is now just called `translate`. TabGroup's child rendering still uses the old name. It needs to follow the new naming so it builds and matches every other renderer.

TabGroup renders its children in reverse order, from the last index down to zero, and skips `focusedIndex`. For each child it translates the batch to the child's x/y, calls `render`, then `popTransform`. If `focusedIndex` is not negative, it then draws the focused child the same way, so that one ends up on top. The only problem is that both translate calls use `pushTranslate`. Other renderers (ScrollerBase, SingleChildGroup, DraggableComponent, MapOverlay and the image and path drawables) are moving to `translate`, `clipRect` and `scale`. So this file has to switch too, or it is left behind on the old spelling.

I'm only renaming the two translate calls. The draw order, the `focusedIndex` check and the matching `popTransform` after each render stay exactly as they are. That relies on `translate` still pushing state that `popTransform` undoes, which I should confirm in the batch class rather than assume. A test should render a TabGroup with a focused tab and with none selected. It should check that the focused tab draws last and that the batch's transform depth is unchanged after `render`.